The simplifier screen has UI tests, but nothing checks the minimization itself. Nothing pins down the minterms it lists, the prime implicants it finds, the cover it picks, or how it treats logic notation and malformed input. A regression in the Quine–McCluskey step could produce a cover that is wrong or not minimal, or turn a ⋀/⋁/¬ expression into +/' output, and the UI tests would still pass. I want direct checks on known functions, including a cyclic table, a tautology and a contradiction. I also want checks that broken or mixed-notation input is rejected with a readable message.

SimplifierTest currently drives the simplifier through the fragment: it types into the input, presses keys found with keyButton and reads what appears. That proves the wiring but says nothing about whether QuineMcCluskey computes the right thing. So I'll add one test that calls the engine and BooleanExpressionKt.getSimplifiedResults directly and compares exact strings. Exact strings are deliberate, since the term ordering and spacing are what the screen shows.

The cases need to cover different parts of the algorithm. "a.b+a'.c" checks parsing, the minterm listing from describe(), the prime table from formatPrimes(), and that the redundant consensus term bc is left out of the final result. {0,2,5,7,8,10,13,15} should collapse to two primes, B'D' + BD. Note that integer input names its variables in upper case. {0,1,2,5,6,7} is the classic cyclic table, with six primes and no essential ones. If the cover selection were greedy or incomplete it could pick more than three, so I assert on selectedImplicants.size rather than on a string. {4,8,10,11,12,15} has a fixed expected result, though it has only one minimal cover, so it pins no tie-breaking among equal covers.

For getSimplifiedResults I'll check the edge cases. a+a' should reduce to "1" and a⋀¬a to "0". Input written with ⋀/⋁/¬ must come back in that notation in both the table and the result, and a⇒b should expand to ¬a⋁b. For the error path I'll use a trailing operator, an unclosed parenthesis, doubled operators and mixed notation ("a⋀b+c"). Each must throw, and the message must be non-empty so the user sees something useful; fail(bad) names whichever input slipped through. The test needs imports for fail, BooleanExpressionKt and valsalix.QuineMcCluskey. The step-by-step view is getting its own test class, so this one stays on the final results.